The device service for the radio transmitter identifies every parameter and context by a bare integer: 10 through 27 for the simple values, and 15, 16 and 17 for the lifetime, radio and radio sending period contexts. The same numbers are repeated in the getters, the setters, context registration and the read operation that resets the cached lifetime. Comments already warn that changing a number in one place means changing it elsewhere. I want every one of these uses tied to a single named definition per key, so the places cannot drift apart. The numeric values must stay exactly as they are.

Right now DeviceServiceImpl builds each IParameterValue by hand and calls setKey with a literal: 10 for device name, 11 for firmware version, 12 for production number, 13 for current date, 14 for sync date, 18 to 23 for the temperatures, serial number and integration time, 24 to 27 for reset alarms, sensor alarm, medium and active alarms. Contexts are registered in the initialisation with execAddContext under 15, 16 and 17. getLifetime, getRadio, getRadioSendingPeriod, setRadio and setRadioSendingPeriod look those contexts up again with new Integer of the same literal. ReadOperation also casts retrieveContext(15) to ContextLifetime to reset it before a read.

The trouble is the coupling, not the behaviour. Context keys double as parameter keys, and the comments say get() and set() route by these same numbers. Each key is spelled out in several independent places across at least two classes. Nothing ties them together, so a typo or a renumbering in one spot would quietly register a context under one key and look it up under another. getLifetime already notes that a missing context makes the lookup return null and the call fail. That is exactly the failure a mismatched literal would cause.

The natural home for the names is IDeviceService. It is the public interface that callers and the dispatch in get() and set() work against, and ReadOperation can import it without reaching into the impl package. I make sure each key has a named constant there, such as LIFETIME, RADIO, RADIO_SENDING_PERIOD, DEVICE_NAME and ACTIVEALARMS, and reference those everywhere instead of the numbers. I considered private constants inside DeviceServiceImpl, but ReadOperation needs the lifetime key too, and so would anything else that talks to the service by key. Keeping the names on the interface avoids a second, competing set of definitions. I keep the new Integer wrapping and the casts as they are, so this stays a pure naming change and alters nothing about how the maps are keyed.

The main edge case is value preservation. Every constant must carry exactly the integer the literal had, or stored and transmitted parameter keys change meaning. I also want the read-only flags untouched. Sync date and reset alarms deliberately have no read-only flag because set() accepts them, and I am not changing that. The dispatch inside get() and set() probably still uses its own literals or switch cases. It needs a look so it refers to the same constants, otherwise the coupling the comments describe survives there. Several comments still cite 15, 16, 17, 24 and 14 by number. That is acceptable as long as the values stay fixed, though it is worth tidying later.

Beyond this class and ReadOperation, anything else that calls retrieveContext or builds parameter values with raw keys for this device should be searched for and moved over. The import of IDeviceService into ReadOperation is the one extra dependency this introduces.

A test should pin down that each getter returns a value whose key equals the matching constant, and that those constants hold the numbers 10 through 27 as they are today. It should also cover that the lifetime, radio and radio sending period contexts are retrievable under their constants after activation. A setRadio followed by getRadio should round-trip through the same context, and ReadOperation should reset the lifetime context that DeviceServiceImpl actually registered.